The home screen's best-category module in Home13BestViewHolderBase still depends on the old base-URL helper in the web package and on an older divider decoration class. Neighbouring home code is being moved onto the common helpers. This holder should do the same, so the module builds against the current code base and its "more" button still opens the best display page.

Right now onButtonClick builds the target address from ServerUrls.getBaseUrlWithSlash(context) plus "display/best" and posts it as a QueryParam on the EventBus. It also sends a GA event. addDivider attaches a FirstItemDecoration to rvCategoryList using the 14dp horizontal divider drawable. Nearby home classes are moving to the common package: the best pager adapter now uses TextFormatUtils from common.util. For this holder the matching step is to take the base URL from DefineUrl in the common package. DefineUrl offers the same getBaseUrlWithSlash(Context) call, so the URL string and the event posted should not change.

For the divider I plan to use OnlyFirstHorizontalPaddingDividerItemDecoration. Its name states what the decoration does: it pads only the first item horizontally. That is clearer than FirstItemDecoration. I still need to confirm it extends DividerItemDecoration, since the holder assigns it to that type and calls setDrawable on it. A test should pin two things. The button must still post exactly the base URL with slash followed by "display/best". The first category item should keep its leading spacing.